Choosing a country and currency should be part of the first run, and the choice should be remembered by the country's name instead of a bare number, so the stored setting stays readable and does not depend on list order. The batch-order tests still set the country as the number "14", expect no country to be chosen before a gift-card batch, and register a terminal with a short id. They need to follow the real first-run flow and the current settings format, so that order limits per country are checked against what the app actually stores.

Right now the gift-card batch test opens BatchScreen straight away and never picks a country. The order-limit test writes "14" into keyCountry, which is an index into the country list, and relies on that index being the country allowed to order 20 at most. The setup also registers the terminal as "T100". Once the country is stored by name, "14" no longer means anything. A first run that has not chosen a currency is also not the state a real user reaches the batch screen in.

So the batch test starts the way a first run does. I build ModeSel, tap row 5 (France-EUR), and then assert two things: keyCountry reads back as "France", and the next started activity is NewMainScreen. Only after that do I open BatchScreen. I rename the test so it says it runs after the first run. For the limit case I write "Nicaragua" as the name. That is probably the country the old index 14 pointed at, and I should check it still carries the 20-item cap so that ordering 21 keeps warning. I could keep writing indexes and translate them in the test, but then the test would pin the old format rather than the one the app now reads. The terminal id becomes "T000000100". I still need to look at how the stub server and registration treat ids, because other tests use a different length.

The tests should pin down that the country is saved by its name, that picking a country on first run leads to the main screen, and that the per-country batch cap is looked up by name. A separate sale test covers the edge where currency cannot be changed again after the first sale.